The storage helper carries redundant code that static analysis flags: casts to long on free-space values and a needless copy of a file name into a new String. Clean these up so warnings go away, without changing the logged megabyte figures or returned names.

The free-space logging wraps each DirGetFree result in a (long) cast before dividing by 1024 twice. The cast only makes sense if DirGetFree returns some other type. Before I drop it, I need to confirm that it already returns long. If it returned a float or double, removing the cast would change the logs from whole megabytes, rounded down as the comment promises, to fractional values. So the 5,000,000,000-byte example must still print 4768 MB afterwards. The file-name helper returns new String(file.getName()). Strings are immutable, so returning getName() directly gives the same value, and the null-return path before it stays as it is.

This is part of a wider tidy-up of similar findings in other classes: redundant locals, a self-assignment, an unused WindowManager, extra parentheses and a fully qualified class name. I'm leaving the logic alone. A test should pin down the MB text for a known byte count and the name returned for a sample path.